The scrim inset frame layout never paints its scrim over the inset areas when it is declared in XML. Even with insets dispatched, the edges stay bare, because nothing in the inflation path supplies the foreground drawable. Layouts should be able to give the inset foreground, such as a translucent status-bar scrim, as a layout attribute and have it drawn over the insets. This matters for screens that draw behind the system bars.

Right now both XML constructors of ScrimInsetsFrameLayout call super and allocate scrimBounds, and nothing else. So insetForeground stays null unless something assigns it from code. In draw(), super.draw(canvas) runs first. The method then returns early when insets or insetForeground is null, so a layout inflated from XML never paints the scrim. The fix is to read the drawable from styled attributes when the view is inflated. I want it in both the two-argument and the three-argument constructors. The three-argument one should pass defStyle as the default style attribute so themed defaults also resolve. I'll obtain the TypedArray from the ScrimInsetsFrameLayout styleable and read the insetForeground drawable. Then I recycle the array. This needs the app's R class imported.

The styleable and its insetForeground attribute have to exist in the attrs resources. I probably need to check or declare that. I could have the two-argument constructor delegate to the three-argument one, but I'm keeping the current structure and reading attributes in each. If the attribute is absent, getDrawable returns null and the existing early return in draw() still applies, so old layouts behave as before. I'll update the comment to say that. A test should inflate the view with insetForeground set, deliver insets, and check that the drawable is drawn in the inset strips. Without the attribute, nothing beyond the children should be drawn.